The launcher has three faults that show up in everyday use. When an app is installed or uninstalled while the launcher runs, the My Apps page updates, but the picker behind the home row's "+" tile keeps its old list: new apps are missing and removed ones are still offered. Recommended apps appear on My Apps only if their server answer arrives before the page's own app list has loaded; if it arrives later, they never appear. Moving a home tile with the remote leaves an empty dialog on screen when the launcher lacks overlay permission. All three should work, and tests should cover them.

The position menu in ItemActionDialog works in two forms. When LocalAppPositionChangedMenuWindow.isSystemWindowSupported says yes, a LocalAppPositionChangedMenuWindow is shown as a window of its own. Otherwise a LocalAppPositionChangedMenuWindow2 is placed into the contentLayout of a ViewerDialog that showPositionMenu creates and shows on the spot. That window closes itself on OK or BACK. Nothing closes the dialog that holds it, though, so the user is left looking at an empty dialog after moving a tile.

I want to close that dialog from a single place that covers both OK and BACK. The position-change listener only runs when a position is chosen, so it would miss BACK. The window's onDismiss hook runs in both cases. So I create the ViewerDialog at the start of showPositionMenu, left null in system mode and held in a final local, and I make the LocalAppPositionChangedMenuWindow2 an anonymous subclass whose onDismiss dismisses that dialog. The later branch shows this same dialog instead of building a new one. The system-window branch only gets a null local and otherwise behaves as before.

The existing move test in HomeStartTest only covers one form and hides the leftover dialog. It clicks Move with ZuiRelativeLayout.fireClick and sends keys straight to the window's dispatchKeyEvent. I want it to drive the flow the way a remote does. It should press DPAD_CENTER on the Move view, which still has to be forced visible because Robolectric starts windows in touch mode. Then it should send the arrow and OK keys to whatever has focus in the window's root view. After OK it should assert that the window is detached and the latest dialog is not showing. I wrap this in one helper and run it twice. The first run has no overlay permission, so the dialog form is used and the tile moves left. The second run calls ShadowSettings.setCanDrawOverlays(true) and moves the tile right again, which should exercise the system-window form, assuming isSystemWindowSupported checks overlay permission (I still need to confirm that). After each restart the row order must hold. The ZuiRelativeLayout import is no longer needed.

The stale picker is fixed in the launcher's package-change handling, which I still need to trace, not in this test. The install test grows to cover it. After the new app appears, I remove the "com.example.tv.news" package from the shadow package manager and broadcast ACTION_PACKAGE_REMOVED. Then I press the home tile with an empty title, which is the "+" tile, and read the dialog's texts. It must contain "Radio One" and "Music Hall" and not "News Now". A small helper sends the package broadcasts so the added and removed cases read alike.

The recommended-apps gap is an ordering race. The rlist answer can land before or after the page's list loads, and only one of those orders currently works. The fix also lives elsewhere. The test checks both orders. On the first start it waits, settling up to 20 times at 200 each, until "File Manager" shows. Then it puts a 5000 delay on "/v1/apprcmd/rlist" with server.setDelay and restarts. Right away "About" must be present and "File Manager" absent, which proves the page loaded first. Within 30 more settles of 200 each, "File Manager" must appear.

Edge cases I keep in mind: BACK out of the dialog-form window should also close the dialog, and onDismiss covers that. The system-window path must never touch the null dialog, because only the anonymous subclass and the dialog-form branch refer to it. The tests rely on settle loops rather than fixed sleeps so that timing differences do not make them flaky.